The attendance chain tests cover the pre-survey, geotagging check and camera-screen steps, but nothing covers the selfie-capture step that comes before the camera screen. A regression there would go unnoticed: the captured photo might never be written to disk, or the app might never move on to the camera screen with the photo's location. A test is wanted that proves a taken selfie is saved as a non-empty file and handed to the camera activity.

The test class already uses `login`, `start` and Robolectric shadows to drive each attendance screen and check what it writes to the fake `mServer`. The entry point that launches the device camera, `svStartCamera`, has no test. From how the other tests hand `svCameraActivityVM` a "CameraPath" extra, I expect `svStartCamera` to start a camera intent for result, take the thumbnail Bitmap from the result's "data" extra, write it to a file, and start `svCameraActivity` with the path under "CameraPath". That flow still needs a look in `svStartCamera` to confirm the key name and which role `login` needs. I'm reusing "vattendanceresolution"/"Full" as a guess.

I'd rather simulate the real round trip than call a save helper directly. I take the activity that was started for result, feed it back with `receiveResult` with RESULT_OK and an intent carrying a small ARGB_8888 bitmap, then read the next started activity. The test should pin down two things: the component is `svCameraActivity`, and the file at "CameraPath" exists with non-zero length. A missing file has length zero, so that one check covers both the missing and the empty case. The only new imports are `Activity`, `Intent` and `svStartCamera`. No production code changes.